The top prizes dialog no longer builds. Its call to the popup container and its call to the big-prize winner row use parameter names that neither composable declares any more. They still pass things like onCloseClick, minHeight as a modifier, numOfWinners, item and iconHeight. The dialog should compile again and behave as before: it closes on dismiss, and each reward row keeps its minimum height, winners and prize text, icon size, last-row handling and settlement info.

TopPrizesDialog wraps its content in GenericPopUpItem and passes switchTopPrizesDialogState as onCloseClick. That container probably exposes the callback as onDismissRequest now. Inside the list, each BigPrizeWinnerItem call passes old names. It passes minHeight for what is really a modifier carrying fillMaxWidth and defaultMinSize. It also passes numOfWinners, winnerText, prizeText, item, iconHeight/iconWidth and hasSettlementInfo. BigPrizeWinnerItem now declares rewardModifier, winners, winnersText, prizeAmountText, rewardModel, rewardIconHeight/rewardIconWidth and hasSettlementInfoData, and it forwards rewardModifier, rewardModel and the icon sizes to HorizontalRewardItem under its own names. BigPrizesItem is being renamed the same way, so the signature is the source of truth. The fix is to rename the arguments at this call site, not to add aliases or change the callee back.

The values themselves stay the same. minHeight is still used inside defaultMinSize. isLast is still index == prizes.size - 1, so only the final row gets the last-item treatment. hasSettlementInfoData still comes from reward.hasSettlementInfo(). I don't pass shouldShowTooltip here, so whatever default BigPrizeWinnerItem declares applies; I should check that default. The styles and rewardsHelper keep their names. A compose UI test should check that dismissing calls the toggle, and that the last row differs from the others. It should also check that rows with and without settlement info render the winners line correctly.